When a driving licence is read on the chip screen, its data reaches the chip fragment squeezed into the general card record and turned into a signed request, with an empty sex slot. The licence read should instead reach the fragment as licence session data (name, birth date, address, photo), while the other card kinds keep working exactly as before.

Today `onSuccess2` in `WrapperHolder`, the kind 22 load callback, casts every result to `CardRecord` and passes `ChipComponentFactory.toSignedRequest` of it to `ChipFragment.showStatus`. The licence branch of `CardReadTask2` (kind 0) builds a `CardRecord` only so that this cast holds. It puts name, address, birth date and face into the slots `toSignedRequest` reads and leaves sex null. I am changing that branch to return a `ResponseData` with name, birth date, address and photo. After that, the unconditional cast would throw for licence reads, so this callback has to recognise the new shape.

I check `instanceof ResponseData` first and hand `ChipComponentFactory.toSessionData` of it to `showStatus`, then return. Otherwise I fall through to the existing `CardRecord` path unchanged. I prefer this to a separate callback kind because kind 22 already serves the chip fragment, and kind 29 reaches these same casts. A type check keeps both callers working without new wiring. The method comment also needs updating. A test should confirm two things. A licence read must produce a `showStatus` call carrying session data with its name, birth date, address and photo, and no `ClassCastException`. A My Number card-face read must still arrive as a signed request built from its `CardRecord`.